The prepare dialog falls over when the chosen music cannot be loaded. If the file is unreadable or in an unsupported format, the failure is silently ignored. Touching the play button or releasing the seek bar can then crash the app. The end-time string built for audio extraction from a video also follows the device locale, which can give digits ffmpeg does not accept. Picking a local GIF can leave a stale Giphy selection in place. Unsupported music should show a clear "file not supported" message and leave the dialog usable. Extraction and GIF selection should behave the same on every device.

Right now the music setup calls prepare, then start and pause on mediaPlayer, inside a try block that catches IOException and does nothing. After that it reads mediaPlayer.getDuration() for the seek bar max and posts the progress loop. If prepare throws, the player is in an error state but the code carries on, and the user gets no feedback. The iv_music_play click handler and onStopTrackingTouch both use mediaPlayer without checking it, so they are exposed to a player that is broken or was never set up.

In the catch I release the player, set mediaPlayer to null and clear handler so the progress loop has nothing to drive. Then I show the file_not_supported message through PopupViewHelper and return early, so getDuration and the loop posting are skipped. I could have kept the failed player and tried to guard each call on it. Nulling it is simpler, because one null check at each entry point then covers the failed state. So the play click branch only matches when mediaPlayer is not null, and the seek bar listener checks for null before seekTo. One side effect: a play click with a null player now falls through to the next else-if branches, if there are any. That still needs a look to be sure nothing else matches R.id.iv_music_play.

The extraction command builds its HH:MM:SS end time with String.format and the default locale. In locales with non-ASCII digits, such as Arabic, %02d would produce characters ffmpeg cannot parse. Passing Locale.US fixes the digits, and it needs the java.util.Locale import. The arithmetic stays the same, so 3725400 ms still becomes 01:02:05.

In the local GIF onSuccessful callback I set PrepareVariables.gifLocal but never clear gifMedia. A Giphy choice made earlier could then win over the new local GIF, depending on which field later code checks first. That precedence is probably the cause and is worth confirming. Clearing gifMedia before setting gifLocal makes the local pick the only GIF source.

Tests should cover several cases. Loading a corrupt or unsupported audio file should show the message, leave mediaPlayer null, and let play clicks and seek bar releases pass without an exception. Formatting the extraction end time under an Arabic default locale should still produce ASCII 01:02:05 for 3725400 ms. Choosing a local GIF after a Giphy one should leave gifMedia null and gifLocal set.